When the MyCast tab's refresh of subscriptions and recently viewed episodes gets a broken answer, the failure seems to set off the same request again and again instead of stopping. That wastes traffic and battery and hammers a busy backend. A failed refresh should simply fail once, and the tab should ask only at its normal moments.

The tab asks for favorites_recent.asp when it is created and again when it resumes, so opening it produces two requests. When an answer cannot be parsed, the error path probably lands somewhere that starts another refresh, such as a callback that reloads or a state change that retriggers the request. A busy or broken backend then sees a loop instead of one failure. I still need to trace that error path in the activity and cut the retrigger, so that a failure only reports the error and leaves the list as it is. Adding a retry limit would hide the loop rather than remove it.

For the test I want to make the backend return a non-JSON page for exactly the first two favorites_recent.asp answers. The existing one-shot banner-breaking helper in IntroTest now calls breakAnswers, which takes a path, a count and a body rewrite and returns the number of answers rewritten. The test opens the tab and waits until both answers have been broken. It then waits about a second and checks that the request log since the start contains favorites_recent.asp exactly twice.